The coin-reward calls made when a picture book is shared always go to one hard-wired server address. The app needs these requests to follow whichever backend is currently configured, for example when switching environments, so rewards are credited on the right server.

Both QueryCoin and QueryCoinWithHoner set up the shared RetrofitClient with setBaseUrl(ApiClient.BASE_URL), call buildUnsafeRetrofit, and then post sharePictureBook with the bookId, the func code and the userId. BASE_URL is probably a compile-time constant, so these calls ignore any runtime choice of backend. ApiClient is gaining a runtime baseUrl property, and both call sites here should read that instead. I am keeping the rest of each chain as it is. I change only the URL source and do not restructure how the client is built, so the scope stays small.

Other callers of ApiClient.BASE_URL elsewhere in the project probably need the same swap, and they still need a look. RetrofitClient is a singleton whose base URL is set before each call, so whatever value baseUrl holds at that moment is what gets used. A test should check that sharePictureBook requests go to the host reported by ApiClient.baseUrl after the backend is switched.